The room texture on the map view leaks memory. Bitmaps are decoded again each time a room is selected or its clean preferences are refreshed, and the old bitmaps are never released, so native memory grows while the user works with the map. Drawing a room icon can also crash when the cached icon pixels have not been filled yet. Both problems should be fixed.

When `isSelect` is true, the room texture decodes `enableID` into `mEnableBitmap` and overwrites the field. Any bitmap already held there is left to the garbage collector, which frees native pixel memory late. The clean-preference setup behaves the same way: it decodes `mBitmapNum`, `mBitmapClean`, `mBitmapPower` and probably others straight into their fields. Reselecting rooms or changing preferences then piles up bitmaps. Separately, the drawing branch calls `mBitmap.setPixels` with `mRoomPixels`, and the comment there says that array must be filled. If it is null, the call throws.

The fix is to recycle the old bitmap right before each re-decode. For `mEnableBitmap` I check for null and `isRecycled()` inline. For the preference icons I call `recycleCleanPerfenceBitmap()` before decoding. That helper probably already covers this group of bitmaps, but I still need to confirm which fields it recycles and that it tolerates nulls. I considered caching the decoded bitmaps instead, but the resource ids change with mode, so recycling is simpler. I also need to check that nothing else still holds a reference to a bitmap once it is recycled, such as a draw that is already in progress. For `setPixels`, I skip the copy when `mRoomPixels` is null rather than filling the array on demand. A test should toggle selection many times without growth and draw before the pixels are cached without throwing.